On the nearby recently-paid visit list, a failed load-more request leaves the list one page ahead of what was actually loaded. The next scroll then skips a page. Also, when a later page comes back with no list at all, the screen can crash instead of stopping. Load-more should retry the same page after a failure and should stop cleanly when no more data arrives.

Right now `onLoadmore` increments `page` before calling `initData()`, and nothing undoes it when the request fails. The next load-more then requests the page after the one that never arrived. I want to override `onError` in the same observer that already handles `onNext`. There I decrement `page` only when it is above 1, so the first page never goes to zero or below, and then I call `super.onError(e)` so the existing error handling still runs. Rolling back in the error path is better than moving the increment into the success path, because `page` already goes up before the request in `onLoadmore`, and `initData()` probably uses it when it builds the request.

In `fillAdapter`, a later page that comes back null reaches `listInfo.size()` and throws there, before `addAll(listInfo)` is reached. I treat null like a short page: it calls `finishLoadmoreWithNoMoreData()`, I skip the add, and I still notify the adapter. Tests should check that a failed load-more asks for the same page again, that a failure on page 1 keeps it at 1, and that a null later page stops load-more without a crash.